Account-bound live streams, such as the markup streams, keep their subscription from the account that was signed in when they were built. When the user signs out, signs in as someone else, or moves to another group, the stream keeps serving the old account's data. Each such stream should restart for the current account.

Today SocketManager2's companion has only createStream, which wraps a single Flowable in a live-stream supplier with a 5-second setting. It knows nothing about accounts, so whatever stream a caller builds for one account stays bound to it. AuthManager already exposes accountChanges() and an accountKey of userId paired with groupId. I am also giving it currentAccount(), which falls back to Account.EMPTY. I want one helper beside createStream that takes a factory from Account to Flowable, starts from the current account, and runs the factory again only when that userId and groupId pair changes. distinctUntilChanged on the pair keeps profile updates that touch neither field from tearing the stream down. switchMap drops the old account's subscription before the new one emits. Starting with currentAccount covers subscribers who arrive after the last accountChanges emission.

The markup streams factory now returns an RxLiveStreamSupplier and should build through this helper. Core exposes socketConnectionState() and accountManager() for it. A test should check that the factory runs once at start, runs again when the user or the group changes, and does not run again when only other account fields change. It should also check that the stream for Account.EMPTY is built on sign-out.